When the requestor saves the gpr response and the sizeinfo response to disk, each writer is closed twice on the normal path: once right after writing and again by a quiet-close helper in a finally block. The handling is also spread over a nullable variable and a separate helper. I want each file written and then closed exactly once, with any failure to open, write or close still logged and the method returning false, and the code easier to follow.

Today both save blocks declare a FileWriter as null, assign it inside the try, write the response, and call close. Then the finally block calls closeQuietly on the same writer, which closes it a second time and swallows any IOException. On success every writer is closed twice. On a failed write, the close error is silently dropped. The null variable exists only so the finally block can reach the writer, and the static closeQuietly helper exists only to serve these two places. I plan to create the writer inside the outer try, put the write in its own inner try, and call close in an inner finally. A failure to open the file never reaches that inner try, so nothing needs a null check. Any IOException from write or close is caught by the existing catch, which logs with the file path and returns false as before. Once both blocks are restructured, closeQuietly has no callers and can go. Try-with-resources would be tidier, but I am not sure the project's language level allows it, so I use the plain nested form.

One edge case: if write and close both throw, the exception from close in the finally replaces the one from write. The operation is still logged and still fails either way. A test should check that the success path writes the full response to gpr.xml and size.properties. It should also check that a directory that cannot be written makes the method return false, with the log naming the file.